The favorites screen no longer builds against the current shared code. The record manager, the stored record content model, the play-URL protocol reply and the app callback interface have all been renamed, and the history screen has already been moved over to them. The favorites activity still calls the old names.

It should be brought in line so that it compiles and behaves exactly as before:
- listing favorites,
- clearing them from both the grid and storage,
- hiding the price for video and live types,
- picking an image with the same fallback order,
- playing an item,
- showing the error toast on either kind of failure.

Right now the favorites activity is written against names that the shared layer no longer offers. It loads its list with HFRecordManager.getRecords and empties storage with HFRecordManager.clearRecords. It reads item.getType() to decide whether to show a price, and it falls through getPrimaryImageUrl, getSecondaryImageUrl and getTertiaryImageUrl for the thumbnail. When the play-URL reply arrives, it recovers the clicked HFRecordContent through getUserData(). Its failure overrides are named onDataError and onNetworkError. The record manager, the record content model, GetContentTVPlayUrl and IAppBaseCallback have moved to new names, so none of these calls resolve.

The history activity already shows the target vocabulary, which removes any guesswork. Storage calls become deleteByType and queryRecords, with the same "favorite" type string and empty filter argument. The protocol's stored object comes back through getTag(). The failure callbacks are onProtocolFailed and onHttpFailed. For the content model I use getContentType() in place of getType(). For images I use getPosterUrl, getIconUrl and getBackgroundUrl, in that order, in place of primary, secondary and tertiary.

I could put thin deprecated aliases back into HFRecordManager and the content class so this activity keeps compiling untouched. I'd rather not. The history screen has already moved to the new names, and keeping two spellings for every method invites drift. The callback rename also cannot be aliased on the caller side, because the activity implements the interface and must override whatever the interface now declares. Renaming the call sites is the smaller and more honest change.

A few things need care so behaviour stays identical:
- The price switch lists VIDEO, LIVE and LIVECHANNEL as cases. getContentType() must therefore return the same enum, or one with those constants, or the switch will not compile or will route differently.
- The image mapping assumes poster, icon and background mean what primary, secondary and tertiary meant. I should confirm that against the model so the fallback order really is unchanged.
- The object returned by getTag() has to be the one attached when the play request was built. The place that builds the request probably also needs its setter renamed to match.
- The playback call passes String.valueOf(content.getContentType()) where it used to pass the old type. That string must still be what OtherTools.playContent expects.
- The history screen renamed its success override to onProtocolSucceed. The favorites activity's success handler needs a look too, since it must match the interface.

The clear-all path keeps its order. The in-memory list is cleared first, then the stored "favorite" records, then the adapter is refreshed and the delete button is hidden. The empty-list branch in loadRecords still only hides the delete button. Both failure callbacks still show the same data_error_tips toast.

A test should first check that the activity compiles against the current interfaces. Beyond that it should confirm:
- Clearing favorites leaves both the grid and the stored "favorite" records empty.
- Video, live and live-channel items hide the price, and other types show it.
- An item with only an icon or only a background URL still gets that image.
- A successful play-URL reply hands the originally clicked record to playback.
- Each failure path shows the error toast.